The GUI opened with ID 20 is the attachment-editing screen, but its class is named Hitmarker. The name misleads anyone reading the proxy, the gun item logic or the tests. Rename the class to say what it is, and keep behaviour unchanged.

Right now the proxy returns a new Hitmarker for ID 20 in both getServerGuiElement and getClientGuiElement. The gun item checks whether the current screen is a Hitmarker to set the "AttView" flag and "AttViewTimer". The class itself declares GUI_ID = 20. The screen is really the attachment view, and the comment in FAGuns even has to explain that "the attachment view is open while the Hitmarker screen is shown". I am renaming the class to GuiAttachments rather than adding a new class beside it. A plain rename keeps one screen type, so the ID mapping and the instanceof checks stay consistent.

Everything that names the class has to move with it: the proxy's import and both case 20 returns, the two instanceof checks in FAGuns and its comment, and the tests. StartTest should assert that client GUI 20 is a GuiAttachments, and AttachmentTest should assert that pressing G opens a GuiAttachments. The gun forge GUI mapping stays as it is. I still need to search the rest of the project for any other Hitmarker reference.